The parent page's notice, terms-of-use and privacy buttons open fixed production web addresses. That means a test or staging build still shows production pages, which makes it hard to check those screens against another server. The logging endpoint set in another place in the app has the same problem. These links should follow the app's server setting, so whichever server a build targets is the one its notice, terms and privacy pages come from.

Right now ParentPageClickListener's onClick picks the target from the clicked view's id. For noticeIcon, termsIcon and privacyIcon it passes a hard-coded URL string to AppUtils.openAboutActivity. The notice URL also gets AppConfig.deviceId appended, which holds the app's content server id (CMS_ID), not a per-device value. Because the addresses are literals, nothing can redirect them. The sspatcher library already provides ServerSetting, which the WebLogger setup in CoverFinishCallback is also going to use. So I'll route each literal through ServerSetting.url rather than inventing a separate per-build URL table or new AppConfig fields. That keeps the production address readable at the call site and puts the mapping in one place.

For the notice link, only the base goes through ServerSetting.url, and AppConfig.deviceId is concatenated afterward. That way the mapping works on a stable prefix and the id suffix is left as it is. I'm not sure ServerSetting.url returns its input unchanged when no override is configured, so I still need to check that. If it doesn't, production builds would break. The restore and kakaoStory branches don't open these fixed pages and stay as they are. This file needs the import for ServerSetting. A test should confirm that with the default setting each button opens the same address as before, with AppConfig.deviceId still on the end of the notice URL. It should also confirm that an override changes all three.